The wrapper classes that feed the slicer screen panels still forward to unclear single-letter entry points on Q1.E_2. They should call the named composables in SlicerScreenKt, so each wrapper plainly says which panel it renders and stays in step with the reworked preview screen.

ModeActionWrapper stores an index, a payload, flags and a kind. In invoke it switches on that kind. Kind 0 hands the PreviewMode payload, the index and onSelect to Q1.E_2.j. In this branch the PreviewMode goes first, and the comment there notes that. Every other kind falls to the default branch, and the comment says kind 1 is the only other value the constructors set. That branch casts the payload to Function0 and calls Q1.E_2.q. The targets are opaque, so a reader cannot tell which panel each branch draws.

I am pointing the two branches at app.slicer.ui2.SlicerScreenKt: PhaseSwitcher for kind 0 and ScalePanel for the default. I am not changing how the arguments are ordered, how flags are passed through I.d_2.Z with bit 0 set, or how the payload is cast. A test should check that kind 0 reaches PhaseSwitcher with the mode first and kind 1 reaches ScalePanel, and that the signatures of both targets match these calls.